The accounting number format command in the calc editor's format popup still talks to the old editor plumbing. It reads the workbook through getCurrentBookView, registers the built format through the workbook's formatTable, and refreshes toolbar state through getControlState. The other edit actions are moving to the editor book view and the action controller. This action needs to follow them so it builds and behaves the same as its neighbours. It also has to be registered with the popup's action ID and be enabled only while cells are selected, so it is not offered when it cannot apply.

Right now NumberFormatAction has only the constructor that passes the fixed ID 2131296904 to CellActionBase. Its execution reads the symbol index and decimal places from the ActionContext extras and gets the Workbook from activity.getCurrentBookView().getBook(). It builds the accounting format from row 3 of the templates and passes book.formatTable.addFormat(format) to setColumnWidth. It then updates the static formatIndex, speaks the label and calls activity.getControlState().refresh(). Both refreshState and onApply call getControlState().refreshCategory(3). Neighbouring actions are switching to getEditorBookView(), and PositionedAction is also dropping getBookView2. This class is left on accessors that the rest of the editor no longer uses.

I'll keep the format-building logic as it is and only move the access points. The workbook comes from getEditorBookView().getBook().getBook(). The format index comes from book.numberFormats.lookup(format), which I expect returns the index for an existing format or registers a new one, the same as addFormat did. I should confirm that lookup really adds a missing format. If it only searches, a new accounting format would give setColumnWidth a bad index. Category 3 refreshes become getController().get(3).update(), and the full refresh becomes getController().start(). I want to check that start() is the right call after an edit and is not something meant to run only once at startup.

The popup needs a constructor that takes the activity, the action ID, a title ID and the ActionController. It binds the action to the controller's CELL_SELECTION control and calls attachControls, the same pattern NoOpEditActionA uses through CalcCtrlBase. titleID is taken but not stored, since nothing here uses it yet. I'm keeping the old one-argument constructor for the existing callers rather than forcing every caller over. I need to find where the popup builds its item 2131296900 and pass the controller in there.

A test should apply a symbol and decimal count on a selection. It should check that the cell's format index matches what lookup returns, and that applying the same format twice gives the same index with no duplicate. It should also check that the action is disabled with no cell selection and enabled once cells are selected. Finally, it should check that the category 3 control updates after the action runs.